The notification message view refers to its layout, view ids, colours, strings and default avatar drawable by raw integer values instead of resource names. The same habit shows up in the private message view, the conversation screen and the view-binding helper for the notification view. Those numbers are assigned by the build, so adding or removing any resource can silently point them at the wrong view, colour or text, and nobody reading the code can tell what they mean. Every resource reference in these classes should use its named resource, with no change to what users see.

Right now the notification message view inflates its layout, binds five views and two colours, and looks up about fifteen strings and a placeholder drawable, all through bare integers like 2131297691 or 2131755492. They work only while the generated resource table happens to assign those exact values. The same literals run through PrivateMsgView, ConversationFragment and the generated NotificationMsgView_ViewBinding. Once a resource is added anywhere in the app, the aapt numbering can shift, and then a bind fails at runtime or, worse, a label quietly shows the wrong text. A plain number also tells a reader nothing about whether a line is about "your track" or "your playlist".

The fix I want is to import the app's R class and replace every literal with its symbolic name: R.id.iv_avatar, R.id.tv_action, R.id.tv_descr, R.id.tv_date and R.id.vew_new_icon for the views, R.color.notification_not_following and R.color.pyro_red_active for the two colours, R.layout.view_notification_msg for the inflation, R.drawable.default_avatar_small for the avatar placeholder, and the notif_* strings for the recipient labels and action phrases. Behaviour stays the same. Only the source of the numbers changes, so the compiler checks them.

I considered resolving names at runtime through getIdentifier, which would avoid hard numbers but trades a compile-time check for a string lookup that can still fail silently. It is also slow inside a list item. Dropping ButterKnife for findViewById would be a much bigger change for no added gain here. ButterKnife annotations need compile-time constants, and R fields in the application module are final, so R.id and R.color work directly in @BindView and @BindColor. If this class ever moved into a library module, it would need R2 instead, but I believe it lives in the app module, and that still needs a quick look.

The real risk is matching each number to the right name. The ids do not run in name order: tv_action is 2131297690 while iv_avatar is 2131297691. The strings switch between recipients and verbs, so I should check each one against the current generated R, not guess from neighbouring values. A few numbers are shared: 2131034325 is pyro_red_active in this view, in PrivateMsgView's unread name colour and in the conversation send button. 2131165550 is default_avatar_small in three places. Keeping those consistent is a good cross-check. The "comment_mentioned", "resident_create" and "performer_create" branches add their text without the sender's name first, and that stays as it is.

The binding helper must change along with the annotations. Its findRequiredViewAsType calls and ContextCompat.getColor calls use the same literals, and every lookup there is required, so a mismatch between the two files would throw at bind time. PrivateMsgView and ConversationFragment get the same treatment, including the @OnClick id array and the toolbar and fragment layouts. Other classes probably carry similar literals and will need the same pass.

For tests, I would inflate NotificationMsgView in a Robolectric or instrumented test and assert that binding succeeds with all five views non-null. I would then bind a NotificationMsg for each action type and recipient kind and check that tvAction and tvDescr contain the expected resolved strings, including that "follow_create" hides the description. A similar bind check for PrivateMsgView and the ConversationFragment toolbar would catch any name that was mapped wrongly.